The found page's feed presenter is still bound to the old FoundView screen. The found list has moved to a new list fragment, and the presenter needs to drive that fragment instead, so it keeps handling the feed's loading, empty and error states on the new screen. At the same time, the presenter reports background load failures through an error utility that has been replaced by a toast-based one, and it should use the replacement. Apart from retargeting, the behaviour should stay as it is. A full-page error still appears only when nothing is on screen.

Right now FoundPresenter holds a FoundView in its view field and receives it through setView. It loads the feed, turns the JSON cells into typed models and calls back into the view. In the failure path it first posts a bus event. Then it checks whether infoEntity is null, has null content, or has empty content. If so, it asks the view for showNetworkError when the throwable is a NetworkError and showServerError otherwise. If items are already on screen it leaves them and calls ErrorUtils.showError with the application context instead.

What needs to change is the type of the screen. The found list now lives in FoundListFragment2, so the field, the setView parameter and the import all move to that type. I'm keeping this a straight type swap rather than adding an interface between presenter and view. The presenter already talks to one concrete class, and an abstraction would widen the change for no current gain. FoundListFragment2 probably has to expose the same methods the presenter calls, including showNetworkError and showServerError and whatever loading and empty-state calls sit elsewhere in the class. I still need to check that. Whoever created FoundView and called setView probably has to pass the fragment instead.

The error reporting moves from ErrorUtils.showError to ErrorToastUtils.showErrorToast. The arguments stay the same, the application context and the throwable. The comment that names the utility gets updated to match. The full-page versus toast split stays untouched, including the null and empty-content checks. A test should pin that split down. With no infoEntity or empty content, a NetworkError should reach showNetworkError and any other throwable should reach showServerError. With content present, neither should be called and the toast path should be taken.